Two bugs on the product view screen. In landscape, pressing back is supposed to leave full-screen mode, but the activity can close instead. Adding a product whose quantity text has no digits crashes the weight-limit check. Back in landscape should only exit full screen. A quantity with no number should count as zero weight, as it already does for the cart total.

In onBackPressed I call super.onBackPressed() first and only then look at the orientation. The default back handling has already run by that point, so in landscape the activity may finish before adapter.removeFullScreen() does anything useful. I want the super call inside the portrait branch, just before finish(), so landscape never reaches it. Portrait still goes through super followed by finish(). That pair is probably redundant, but I'm leaving it alone to keep the change narrow.

In weightLimitReached, getQuantity returns null when the quantity string has no digits. Passing that to Double.parseDouble throws a NullPointerException. I'll keep the result in a local variable and treat null as 0, which matches how the cart total already treats such quantities. Two things stay as they are: getQuantity reads "2 x 500 g" as 500 rather than 1000, and the comparison stays strictly less than. Tests should pin down three cases: a quantity without digits does not crash and adds nothing, total == 0 always allows the add, and back in landscape keeps the activity open while leaving full screen.